The asset delivery job test no longer matches the seed data. Customer C001 already has an asset delivered (ZC0001) and an existing application on file (AP002). The test still expects the generic confirmation prompt. It also looks up the application row by customer and type alone, which can pick up the old record. The test should expect the duplicate-delivery prompt and check the application that was actually just submitted.

Right now the test picks the store, chooses an asset, taps the delivery button and confirms "是否确定进行资产投放？". It then fetches the ASSETS_APPLY row using only TARGET_CUST_ID C001 and TYPE 1. The seed data now gives C001 the single-door freezer ZC0001, so the fragment should ask "该客户已经投放过选择的资产，是否仍要继续投放？" instead of the generic prompt. The seed data also holds application AP002 for C001, so a lookup by customer and type is ambiguous. It could return the seeded row, whose DEPOSIT_STATUS and detail AMT would not show what this submission wrote.

I'll make the test confirm the duplicate prompt. I'll also narrow the row lookup using the apply code the fragment actually sent. I read the fragment's applyEntity field through ReflectionHelpers and use getASSETS_APPLY_CODE(). That is more reliable than picking the newest row or deleting AP002, because the seed data stays meaningful for other tests. I keep the customer and type filters as an extra check. The asserts should pin DEPOSIT_STATUS "02" on that specific row and AMT "1500.0" on its detail. This needs the ApplyEntity import. The bridge visit-check test is changing alongside for the same seed data, so both should agree with it.